The persistent data aggregator has several problems with connections. First, two callers asking for an aggregator for the same connection at the same time can each get a different instance. Second, if writing the metadata fails while an aggregator is being removed, its writer is left open and never cleared. Third, a console that is refused persistence still has the disconnect listener attached to its model. Lookups should share one instance per connection, the writer should always be closed on removal, and only the accepted model should get the listener.

Right now getAggregatorForConnection does a get on connectorToAggregatorMap, and when that returns null it builds a new PersistentDataAggregator and probably puts it into the map. Nothing synchronizes this check-then-create. Two threads asking for the same ConnectionDescriptor can each see null and each build one, and one of those instances would be lost. The removal path has a related problem: it takes the aggregator out of the map without any lock. I'll make getAggregatorForConnection static synchronized and wrap the remove in synchronized (PersistentDataAggregator.class). Both then hold the same class monitor, so the map is never changed by lookup and removal at once. I'm keeping persistMetaData and the writer close outside the lock so slow I/O doesn't stall lookups for other connections.

During removal, persistMetaData runs first and then writeManager.close and the null assignment follow. If persistMetaData throws, the writer never closes and writeManager keeps its reference. I'll move the close and the nulling into a finally block. The exception still reaches the caller, but the file handle is released either way.

In getWritableAggregatorForConnection, the listener is attached before the ownership check. A rejected model therefore still gets connectorDisconnectedListener, and its disconnect could later reach the aggregator owned by another model. I'll attach the listener only in the accepted branch and update the comment to match. A model that asks again will go through addStateChangeListener again, so I still need to check whether that method ignores duplicates.

Tests should cover these cases:
- Concurrent lookups for one descriptor return the same instance.
- A failing persistMetaData still closes the writer and leaves writeManager null.
- A rejected model has no listener attached.